Config listeners are told that something went wrong, but not what. The callback takes no arguments, so a listener cannot tell an HTTP 403 from a 500, or a malformed update message from an exhausted fetch retry or a disabled feature. The code already builds a descriptive exception in each of these places, with the status code and server message for HTTP failures, and then drops it. Listeners need that exception passed to them so apps can log the cause, show a useful message, or react to a specific status such as a permission error.

Today `ConfigListener.onError()` takes nothing. In `ActionHandler`, a 403 or other non-retryable status leads to a `ServerException` built from the status code and either the parsed error stream (for 403) or a formatted message. That object is then discarded, and `httpClient.notifyError()` is called with nothing. `ComponentFactory` does the same thing in three places: the "Unable to fetch the latest version of the template." `ConfigException`, the "temporarily unavailable" one for `featureDisabled`, and the `ConfigParseException` for malformed messages. The information exists at every call site and is lost at the interface.

The smallest consistent fix is to change the listener contract to `onError(Exception error)` and thread the already-built exception through `notifyListeners(Exception)` and `notifyError(Exception)`. I could add a second callback or a separate status-code getter on the client, but every call site already holds the right object, so passing it along is simpler and keeps one path. In the `featureDisabled` branch the exception is currently created after `onError()` is called, so its construction has to move above the call. `RealtimeHttpClient.notifyError` has to change to accept the exception and fan it out, and that still needs a look. Any other `ConfigListener` implementations in the project also need the new signature.

In `ActionHandlerTest` the `onError` helper should record the exceptions themselves, not increment counters. For the 403 and 500 loop, the test should check that both listener errors are `ServerException`s carrying `httpStatusCode` 403 and 500. The 403 message should be the body text passed to the fake connection ("forbidden"). The 500 message should end with "HTTP status code: 500", which confirms the non-403 path uses the formatted text rather than the error stream. The retry listener should still see exactly one error in the earlier scenario, and the reconnect delays and `retriesRemaining` should stay as they were, so this change does not affect retry behaviour.

`ComponentFactoryRealtimeTest` should assert on the actual messages rather than a generic "error". The parse failure should appear in the listener events, and the disabled feature should appear as the unavailable message on the retry listener. Exhausted template fetches should yield the "Unable to fetch the latest version of the template." message, and the broken connection should add no further event.